Two tile problems need fixing. A tile whose loading is cancelled still keeps its decoded bitmap's memory. The visibility check also treats a tile lying wholly outside the drawing area as visible. It treats a non-overlapping excluded rectangle as if it covered the tile. The result is wasted memory and tiles drawn or skipped wrongly.

When loading finishes but `hasLoadingCanceled()` is true, the tile only calls `this.unload()`. I expect the freshly decoded `_bitmap` is then left to the garbage collector, which on Android is slow to release bitmap memory. I will recycle it explicitly, guarding against null and an already recycled bitmap. I still need to check what `unload()` does to `_bitmap`. If it already clears the field, the recycle has to happen before that call. It also must never recycle a bitmap that something else is drawing.

In the visibility check, `_compareRect.intersect(...)` returns false when the rectangles do not overlap, and in that case it leaves `_compareRect` unchanged. So a target outside `intersectRect` keeps its full area as `surface`. An excluded rect that misses the target also subtracts the full area, which can hide a tile that is fully visible. I will check the return value and call `setEmpty()` on false, so that no overlap counts as zero area. A null excluded entry keeps its current behaviour. Tests should cover a target fully outside `intersectRect` and an excluded rect that does not touch the target.